The second parameter of GetBenStatus and getTSFPAdmissionSource in GmpWFH carries the same value, a z-score index, but the two methods call it different things. One says "gen" and the other says "sex", and their doc comments follow suit. In AdmissionManager the value that is passed in is called benStatus. Anyone reading or calling these methods is misled about what the value means. The parameter should have one accurate name everywhere, with no change in behaviour.

GetBenStatus takes (isAgeBased, gen, muacValue) and, when isAgeBased is true, branches on gen being equal to, below, or above 1. Above 1 it falls back to the MUAC thresholds 11.5 and 12.5. getTSFPAdmissionSource takes (isAgeBased, sex, muacValue) and returns "12" when sex equals 1. AdmissionManager feeds both from a single argument it calls benStatus. That argument is the same value in every case, a z-score index, and it has nothing to do with gender or sex. The name benStatus is also confusing on its own, because GetBenStatus returns a status and listGmp entries carry their own getBenStatus strings. I'll rename the parameter to zScoreIndex in both GmpWFH methods and reword their doc comments to match. In AdmissionManager I'll rename it in the public admissionType, in the private admissionType overload, and at every call site that forwards it.

This is purely a rename. Every comparison, threshold and return value stays exactly as it is, so the methods still never return 0. I'm not changing the type, because an int is still right for an index compared against 1. Java passes arguments by position, so callers outside these files keep compiling. Only the names are out of date, and I'll still search the project for other places that label this value as sex, gen or benStatus. The existing tests for GetBenStatus and getTSFPAdmissionSource should pass untouched. It's worth having tests that pin index 1, an index below 1, and an index above 1 combined with MUAC values on each side of 11.5 and 12.5.